The block-blast screen copies the shared cell size into a local `final int CELL_SIZE` in several methods: rendering, mouse release and line checking. Each copy is one more place to read and keep in step with the shape class. I'd like the screen to use the shape's cell size directly and drop the copies, without changing how anything looks or behaves. A piece dropped partway into a cell must still snap to the nearest column or row, as the comment in the release handler describes.

Right now `method_25394`, `method_25406` and `checkLines` each declare `final int CELL_SIZE = Shape.CELL_SIZE;`. They then use it to work out `gridStartX` and `gridStartY` from the screen width and height, `BOARD_SIZE`, and a 20 px upward offset. The copies add nothing. I'll statically import `Shape.CELL_SIZE` and delete the three locals. I have to delete all of them, because a local with the same name would shadow the import. I also need to check the rest of this class, such as the click and drag handlers, for any other copy I haven't noticed. The grid-start arithmetic then reads the same as before.

The part that needs care is the snapping in `method_25406`. There, `gx` and `gy` come from `Math.round((draggedShape.getX() - gridStartX) / (double) CELL_SIZE)`. I want to drop the `(double)` casts so the expression reads cleanly against the imported constant. That is only correct if the division is already floating-point, meaning `getX()`/`getY()` or `Shape.CELL_SIZE` is a floating type. If all of them are `int`, removing the cast turns it into integer division. Then 12 / 20 truncates to 0, instead of rounding to column 1 as the comment promises. Before dropping the casts I need to confirm those types in `Shape`. If they turn out to be integers, I keep the cast rather than change how pieces snap.

A test should pin down the snapping boundary with a 160 px grid origin and 20 px cells. A piece at x = 172 should place in column 1, and one at x = 168 in column 0. The same should hold for rows. Rendering and line-clear positions should match what they produce today.